The core routing class `com.dangdang.core.controller.Router` is being retired and replaced by `UrlDispatcher`. The checkout request's not-logged-in redirect still uses the old name, so it breaks the build. It should keep sending users to `login://` through `UrlDispatcher`.

BaseCheckoutRequest parses the response and reads `errorCode` with `getInt`. When the value is -1024 (not logged in), it calls `Router.getInstance().route(mContext, "login://").dispatch()`. A missing or non-int `errorCode` throws a JSONException, which is caught and printed, so those responses never redirect. The app is moving to a renamed entry point, `UrlDispatcher`, in the same `com.dangdang.core.controller` package. Other callers in the app (topic tags, bookshelf, mix page, order package listeners) are being switched in the same pass, so this file has to follow or it will not compile.

The change is only a rename. I swap the import and the receiver and keep `getInstance().route(...)` and `.dispatch()` as they are. Other call sites use `start`, `open` and `navigate`, so this one probably stays on `dispatch`, though I should confirm `UrlDispatcher` exposes that method on the object `route` returns. I am not changing the error-code check or the exception handling. A test should pin down two things: a -1024 response still routes to `login://` exactly once, and a response with no `errorCode` does not route.